ReturnConstantLambda still stores and accepts an ItemFactory. Its neighbours in this package now work with Kotlin's real KotlinType, so this lambda no longer fits with them. It should hold and return a KotlinType so the constant-value and receiver code builds against one consistent type.

ReturnConstantLambda is a one-argument Lambda implementing Function1. It keeps a single public final field, value, set from its constructor, and calls super(1). The field and the constructor parameter are typed as ItemFactory. Around it, ConstantValueSupplier, ItemListAdapter, Typed.getType, ValueWrapper2.convert and the receiver classes are moving to kotlin.reflect.jvm.internal.impl.types.KotlinType. Keeping ItemFactory here would leave a mismatched type at every call site that now passes a KotlinType.

The fix is narrow. I import KotlinType and retype both the field and the constructor parameter. I keep the parameter name itemFactory, which is odd but harmless. I don't add a converter or adapter from KotlinType back to ItemFactory. That would keep a type alive that the neighbouring files are dropping. The invoke body is not in these hunks, but it probably just returns value like ConstantValueSupplier does. If so, it needs no logic change, and I still need to check it. Any remaining callers that build this lambda with an ItemFactory also need a look. A test should check that invoke hands back the same KotlinType instance it was built with.